When the assets for a session level are already on the device, the asset download runnable correctly reports the "already downloaded" state to its task. It then also reports a failure right afterwards. Anything listening to the download state sees a success followed by a failure for the same level, which can put the UI or the retry logic into a failed state when nothing actually went wrong. The "already downloaded" path should end with only that state reported. Real failures, where no file was obtained, should still be reported as failures.

In run(), fileToDownload starts as null. When isLevelAssetsDownloaded reports the level is already present, the code calls handleDownloadState with HTTP_STATE_ALREADY_DOWNLOADED, leaves fileToDownload null and returns. The return still runs the finally block. That block checks only whether fileToDownload is null and, if so, sends HTTP_STATE_FAILED. So on this path the task gets ALREADY_DOWNLOADED and then FAILED. The existing comments even describe this double report. The cause is that a null fileToDownload means two different things: "nothing downloaded because it failed" and "nothing downloaded because nothing was needed."

I could set fileToDownload to some placeholder File on the already-downloaded path, but the finally block logs its absolute path, and other code may read a non-null file as "a download happened." That is misleading. Moving the FAILED report out of finally and into each failure site would mean touching every error return and catch in the long try body, and it is easy to miss one. A local boolean, alreadyDownloaded, set just before that early return, is the smallest fix. The finally block then sends FAILED only when the file is null and the flag is false. The else branch has to become an explicit fileToDownload != null check. Otherwise the already-downloaded case would fall into it and dereference a null file for the log line. The class-level comment and the run() comment need updating so they no longer say FAILED is always sent on a null file.

A test should run the runnable for a level whose assets are already present. It should check that handleDownloadState receives HTTP_STATE_ALREADY_DOWNLOADED exactly once and never HTTP_STATE_FAILED. A second case should force a failure with no file obtained and check that FAILED is still sent. Whatever the rest of the finally block does to release the thread should still happen on both paths.